In the level 8 scene-switching code, every handler that moves between the main scene and a close-up (pan, locker, tile, tile2, bath, shelf, sink, floor) builds the outgoing scene's fade-out sequence in a throwaway local variable and then adds it on the next line. That pattern repeats about sixteen times and makes an already long, repetitive file harder to scan. I'd like those handlers tidied so the fade-out is attached directly. Transitions must behave exactly as they do now: same cross-fade, same hide-after-fade, same inventory handling.

Right now each transition handler does the same few steps. It plays the walk sound, makes the incoming scene visible and fades its alpha to 1 over 0.5 seconds. It then creates a SequenceAction of an alpha-to-0 fade over 0.5 seconds followed by Actions.visible(false), stores it in a local named action, and adds that local to the outgoing scene. Finally, if the inventory is open, it hides the inventory's animated actor and calls setClosed. The local action is used exactly once, on the line right after it is declared, so it carries no meaning of its own.

There is no functional bug here. The problem is noise: sixteen near-identical two-line blocks where one line would say the same thing. Passing the new SequenceAction straight into addAction on the outgoing scene keeps each handler one line shorter and makes the pairing of "incoming scene fades in, outgoing scene fades out then hides" easier to read.

The code suggests two larger alternatives. One is to pull the whole transition into a shared helper that takes the incoming and outgoing scenes, since every handler is the same apart from which actors it touches. That is probably worth doing eventually, but it changes the structure of every listener and is a bigger review. I want this step to be mechanical and clearly behaviour-preserving. The other is to switch to Actions.sequence(...) instead of constructing SequenceAction directly. I'm deliberately not doing that. The Actions factory methods draw from libGDX's action pools, while new SequenceAction does not, so the swap could change lifetime and pooling behaviour for these actions. Keeping the constructor means the runtime objects are exactly the same as before; only the local binding goes away.

Edge cases are the ones the existing code already has. Nothing here changes them. The outgoing scene still stays drawn during the cross-fade and is hidden only after its alpha reaches 0, which the existing comment describes. A closed inventory is still left alone. Because the argument expressions are identical, evaluation order doesn't change either: the incoming scene's fade is still added before the outgoing scene's sequence, and both are added before the inventory check. SequenceAction is still referenced by name, so its import stays. The Actions import is also still needed.

Only this file is changing. I'll also grep this file for any remaining use of a local named action that a later edit might have depended on.

For testing, the point is to pin down that behaviour is unchanged. A test that fires a transition and steps the stage by a little over 0.5 seconds should find the incoming scene visible at alpha 1 and the outgoing scene at alpha 0 and not visible. Partway through, both should still be visible, with alphas in between. It should cover both directions for at least one close-up, such as main to pan and pan back to main. It should also check the inventory branch both ways: open before the transition means it is closed after, and closed before means it is left untouched.